The method that reads the `extra` JSON string into ShareBaseBean is hard to read and review. Its local variables carry numbered, meaningless names, such as a series of JSON objects told apart only by a trailing digit and loop variables named `next`, `next2` and so on. Readers have to trace each variable back to learn which sub-object it holds. I want the locals renamed after the data they hold, so the parsing code can be followed and reviewed at a glance. Parsing behaviour, field values and error handling must stay exactly as they are now.

The parsing block turns the `extra` string into a JSONObject. It then checks a long run of keys with `has` and copies each value into a field. Flag keys are read with `getInt` and compared against 1. Text keys are read with `getString`. Several keys are nested objects. For `bubble` and the four medium maps, the code walks the keys of the sub-object. For `posterConfig`, it builds a PosterConfig and then overrides four booleans. For `updateConfig`, it turns each value into an UpdateItemConfig. Every nested object except `customConfig` and `trace` gets a fresh local such as `jSONObject2` up to `jSONObject8`. Every loop gets its own iterator, `keys` up to `keys6`, and its own key variable, `next` up to `next6`. None of these names say what the object is. To know that `jSONObject6` is the QQ Zone medium map, you have to read back up to the `getJSONObject` call.

Nothing is broken here. The problem is readability alone. I plan to name the outer object `extraJson` and each nested object after its key: `bubbleJson`, `wxMediumJson`, `pyqMediumJson`, `qqMediumJson`, `qqZoneMediumJson`, `posterJson` and `updateConfigJson`. Every loop can then use plain `keys` and `key`. Each loop sits inside its own `if` block, so those names stay local to that block. Java allows the same name in sibling blocks. It forbids reuse only when one scope encloses the other, and that never happens here, because no loop is nested in another and no outer local is named `keys` or `key`. The existing `config` local in the updateConfig loop and the `e` in the catch are fine as they are.

The four medium-map loops are the same except for the source key and the target map. That invites pulling them into a helper. I am holding that back on purpose. A pure rename can be checked token by token: every call, key string, comparison and field assignment stays identical. A helper would mix a structural change into the same review. I am also not switching `getString`/`getInt` to the `opt` variants. Those return defaults instead of throwing, and that would change behaviour. A non-int flag value, a non-object `bubble`, or a non-object entry under `updateConfig` currently throws JSONException. Parsing then stops at that point, and the existing comments describe exactly that.

The edge cases I must preserve are the ones the comments already spell out. Only the int value 1 sets a flag to true. Bubble values of any type are kept through `toString()`, while the medium maps skip non-string values without an error. `mscPanelHeight` is read with `getInt`, so a fractional value loses its fraction. The posterConfig booleans come from `JsonUtils2.getInt` with a default of 0. A null or empty `extra` skips the whole block. During the rename I need to make sure each nested loop still reads from its own object. Swapping `pyqMediumJson` with `qqMediumJson` would compile and silently fill the wrong map.

Nothing else should need to change, since these are method locals. I should still grep the rest of the method past the catch for any leftover use of the old names, in case something below this block refers to them.

A characterization test fits well here. It should feed an `extra` that holds every key and check each field. It should also cover a flag of 2, which must read as false. It should check that a bubble holding a number and a nested object gives their text forms, that a medium map with a mix of string and non-string values keeps only the strings, and that a fractional `mscPanelHeight` is truncated. Finally, an `updateConfig` holding a non-object value should stop parsing, leaving later keys in that object unread. If these tests pass both before and after the rename, behaviour is pinned.